The screen-state receiver that pauses and resumes the ad view is hard to read. Its parameters and locals carry generic names like paramContext, str and i. The three broadcast actions are spelled as raw strings, and the window-visibility check compares against a bare 0 that needs a comment to explain it. Maintainers want the receiver to read like ordinary Android code, with meaningful names and the platform's named constants. This should match the cleanup going on across the neighbouring browser and listener classes. Behaviour must stay exactly as it is: same actions, same visibility gate, same calls on screen off and on.

The receiver keeps a MobileAdView and registers itself once, guarded by the registered flag, for USER_PRESENT, SCREEN_ON and SCREEN_OFF. It registers through the context returned by MobileAdView.a(adView). In onReceive it reads the action and fetches the ad view's window visibility into an int. It acts only when that int is 0. Screen off calls MobileAdView.d().c(true), and screen on or unlock calls MobileAdView.d().b(true). None of this is wrong. The trouble is that the names and literals hide the meaning, so comments have to restate what the code should already say.

I'll rename the constructor parameter to adView, and onReceive's parameters to context and intent. I'll replace the three action literals with Intent.ACTION_USER_PRESENT, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which are the same strings. The 0 becomes View.VISIBLE, which needs an android.view.View import. The localBroadcastReceiver variable is just an alias for this, so I'll pass this straight to registerReceiver. The visibility int is used once, so it goes inline. I'm keeping the comment about using the same MobileAdView.a context for register and unregister, since that constraint is real. The comment saying action is non-null because of the filter stays, with the variable name updated.

I could flip the equals calls to put the constant first and make a null action harmless. That would be a behaviour change, though, and the filter already admits only these three actions. A switch on the action string would also be a bigger restructuring than a readability pass calls for. The obscure names a, d, b and c belong to MobileAdView, so I leave them alone. Their meaning is unclear, and renaming them would touch other files.

No callers change, because the constructor signature keeps its type. A test should check three things while the window is VISIBLE: SCREEN_OFF triggers c(true), and both SCREEN_ON and USER_PRESENT trigger b(true). It should also check that a broadcast arriving while the window is not visible triggers neither. Finally, calling register twice should register only once.